Picking a frame-art style in the editor never finishes. The style's zip downloads, but nothing unpacks it and nothing tells the frame loader whether it worked. The dialog waits forever. The style should unpack into the folder the loader checks first, so later picks hit the cache, and failures should reach the loader.

Right now ExtractCallback only holds the loader's LoadCallback, the style's fileName and the frame index. ZipJobConfig.Listener has no methods and DownloadCallback is only a marker, so a finished download has nowhere to report to. I'm giving the listener three duties. It names the target folder, it hears success with that folder, and it hears failure. ExtractCallback then forwards onExtracted to callback.onComplete(dir) and onFailed to callback.onError(). The folder has to be FrameCacheLoader.cacheDir/fileName/index, built with File.separator. If it matches the path the loader looks in first, a second pick of the same frame is a cache hit instead of another download.

I'm letting ExtractCallback own the path rather than having ZipJobConfig build it. Only ExtractCallback holds fileName and index, and ZipCacheKey's fileName is always "fileZip" whatever the config, so it can't identify a style. ZipJobConfig posts both outcomes to the main looper, so these methods can touch UI safely. The other pieces need changes too. DownloadRunnable has to call the task's callback and delete a partial file on failure. ZipCacheKey has to extract or fail. A test should open route 21 against the resource server and check that the frame appears and its folder exists. It should also check that a broken zip reaches onError.